The indeterminate CircularProgressView keeps its animations running after the view is detached from the window, for example when it is removed or scrolled out of a recycled list. That wastes CPU and battery and can leak the view. Animations should stop while detached and resume when the view is attached again.

Today the view drives its spinner through an AnimatorSet, started near the end of the animation setup code. Nothing ties that set to the view's window lifecycle, so once started it keeps ticking after the view leaves the window. It keeps invalidating a view nobody sees and holds a reference to it through the animator listeners. I want to cancel the set in onDetachedFromWindow, but only if it is actually started. Then a view that was never animating does not suddenly begin spinning on reattach.

To remember that choice I keep a boolean flag. In onAttachedToWindow I clear it and call the existing restartAnimations(), which probably rebuilds the set from the current state rather than resuming the cancelled one. The edge case I'm relying on is that cancelling fires the set's listeners, and I should check that restartAnimations() copes with that. A test should detach a running view and confirm the set is stopped. It should reattach and confirm the spinner runs again, and confirm a view that never started stays idle.